The HTTP tunnel test only proves that remote JNDI lookups and binds make it through the tunnel, since all it fetches is a bound string. It never checks that a real remote object, looked up by name, can be called across the tunnel once the basic challenge has been answered. The test should deploy the server's example remote objects, look up the Greeter and call it. That way the invocation path through the tunnel is covered, not only naming.

Right now startServer in HttpTunnelNamingTest adds an admin user, registers the HttpTunnel service, starts the server and rebinds "greeting" to a plain string. The basic-challenge test looks that string up through an ormi:http:// context and then binds "reply" and reads it back from the naming tree. Nothing in that exercises a remote method call through TunnelledRmiTransport and RmiHttpClient. The ormis test gets the same treatment in parallel, so both transports will check the same thing.

Before start, I'll have the server deploy its remote objects by calling deployFromSettings on getRemoteObjects() with empty Properties, which should probably give the default deployment including example/Greeter. The test will be renamed to remoteCallAnswersTheBasicChallenge. It will cast the result of looking up "example/Greeter" to example.Greeter and assert that greet("Ann") returns "Hello, Ann". The bind of "reply" and its server-side check stay as they are, so the tunnel is still shown to carry writes. I'll keep the "greeting" rebind in setup, since other tests in the class may still look it up; that needs a look. The test will pin down three things: authentication over the tunnel comes first, the stub that comes back is usable, and the call's result makes the round trip intact.